The view holders in the shopping cart and store list fragments still put explicit (TextView) and (ImageView) casts on every findViewById lookup. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts without changing behaviour.

Inside ShoppingCarFragment's MyViewHolder constructor, every view lookup is cast by hand. That covers isCheck, goodIcon, goodDescribe, goodPrice, numTv, appendIcon and minusIcon. With a recent enough SDK, findViewById is generic, so the field's declared type drives inference and the cast adds nothing. The project probably already compiles against such an SDK, since the lint warning is what prompts this. I'll still confirm the compile level, because on an old SDK the casts are required. StoreFragment's MyViewHolder has the same pattern, so I'll clean up both in one pass to keep the view holders consistent.

I'm only dropping the casts. Switching to view binding or a ViewHolder base class would be a larger change and is out of scope here. One subtlety: the inferred type comes from each field's declaration, so I should check that each field is declared with the intended view type. If a field type and its layout view don't match, the failure moves from the explicit cast to an implicit one at runtime. There is no new behaviour to test. It is enough that both fragments build and that their lists still bind and show items.